The immigration main screen stays empty whenever the user-info request comes back with no data or a network request fails. It only shows a "network connection failed" toast and never builds its content. The screen should always set itself up, whatever those requests return. Separately, pressing any hardware key, such as volume, jumps the user to the study-abroad screen. Only the back key should do that.

Right now `initall()` runs only inside the `wordlist != null` branch of the success handler. If the response parses to null, the screen is never initialised. The `@InjectHttpErr(2)` and `@InjectHttpErr(3)` handlers, `fail1` and `fail`, only toast. So on a network error the activity shows a blank layout. I'll move the `initall()` call out of the null check so it runs after the optional `setUser_id`, and call it from both error handlers too. The user id on `App` simply stays unset in those cases. It's worth checking that `initall()` copes with a missing user id, and whether it can run twice if both requests 2 and 3 fail, or one succeeds and the other fails. If it isn't idempotent, that needs a guard.

`onKeyDown` currently starts `main_LiuxueActivity` and finishes on every key code. I'll wrap that in a `KEYCODE_BACK` check and keep delegating to `super.onKeyDown`. A test should confirm the UI appears after a null response and after each error, and that non-back keys don't navigate away.